The `getChannel` method in `SimpleConnectStrategy` is hard to read. It is cluttered with redundant casts to `Function`, `Predicate` and `Channel`, and it needs extra imports only to support them. Clean it up so it reads like ordinary Java, with exactly the same behaviour: return the future's channel when it is active, otherwise null.

Right now `getChannel` wraps `future` in an `Optional`, maps it through `ChannelFuture::channel` and filters on `Channel::isActive`. Each method reference carries an explicit cast to `Function<ChannelFuture, Channel>` or `Predicate<Channel>`, and the whole result is cast to `Channel`. Java's type inference already gives `Optional<ChannelFuture>`, then `Optional<Channel>`, and `orElseGet` returns `Channel`. So all three casts are noise, and the `java.util.function` imports exist only to serve them.

I'm keeping the `Optional` chain rather than rewriting it as a null-and-active check, because this is a readability pass and the chain already expresses the intent. `orElseGet(() -> null)` could become `orElse(null)`, but I'll leave it, since its behaviour is identical either way. The cases to keep intact are a null `future` and an inactive channel, which must both still yield null. A test should cover those two cases and the active case. The other cleanups in this batch replace magic numbers and drop empty varargs arrays, which is the same style of tidying.